The options screen still shows a "SEND SCORES" row whose toggle turns score uploading on and off. That choice should no longer be offered, so the row should disappear from the options screen. The remaining options, including the sound slider and the restore row when billing is available, should keep their current layout and behaviour.

Right now the options screen builds a filled panel captioned "SEND SCORES" holding a ToggleButton. The button uses action id 10, is checked from GameMain.hasFlag(2), and uses the flagOn and flagOff sprites, which are frames 43 and 42. It is added to the panel and pushed as a focusable item. To drop the option I remove that whole block. flagOn and flagOff are used only by the toggle, so I stop keeping them in locals. I still call getFrame(43) and getFrame(42), the same way the screen already calls getFrame(40) without using the result. That probably keeps any loading side effect and frame order unchanged.

The screen's handler for action 10, and any code that reads flag 2, probably still exist and need a look. Whether they are cleaned up depends on what other files do. A test should check that the screen no longer has a scores row and that focus order moves from the sound slider straight to the restore row when billing is available.